The bank transfer detail screen no longer builds against the app's shared UI, navigation and analytics code. The toolbar back handler, the detail row setters, the navigation-arguments helper and the event amount argument all use names that the shared code probably no longer accepts. The sibling transfer detail screens have the same problem, each with its own variant. I want this screen to compile again and behave exactly as before: same rows and values, back navigation from the toolbar, and success and failure events that still report the total amount.

Today `BankTransferDetailFragment` imports `navArgs` from `androidx.navigation`. The fragment-scoped extension lives under `androidx.navigation.fragment`, so that import is the likely first error. The toolbar is built with `ToolbarConfiguration(R.string.transfer_detail, onNavClick = ::navBack)`. Each detail row is filled through `setBody(...)`. Both `sendEvent` calls pass the total as `amount = transfer.totalAmount.toDouble()`. The other detail fragments each name the toolbar callback differently: `onBackClick`, `navIconOnClick`, `backCallback`. The title argument also appears as `titleRes` or `title`. That spread suggests the shared APIs were renamed and the screens drifted apart. The common target appears to be `titleResId` plus `startIconClick`, list items with a settable `body` property, and an event parameter named `sum`.

I could add compatibility shims instead, such as a `setBody` extension or an `onNavClick` alias on `ToolbarConfiguration`. That would keep the old spellings alive and let the screens keep diverging. I would rather call the components the way they are actually written now. So here I switch to the `androidx.navigation.fragment.navArgs` import and pass `startIconClick = ::navBack`. The `setBody(x)` calls become `body = x`, and the named argument becomes `sum`. I keep the title positional in this file. I still need to confirm that the title is the first parameter of `ToolbarConfiguration`; if it is not, I will name it `titleResId` as the siblings do.

The behaviour must not move. The title still shows `transfer.amount.toTry()` and the amount row shows the same formatted value. The total row and both analytics events still use `transfer.totalAmount`, not the bare amount. On success the event is still sent before navigating to the success screen with `transfer.nextWorkingDate`. The failure path still puts `apiError.errorDescription` under the error-type key. The description row is set from `transfer.description` with no visibility logic added here, unlike the internal transfer screen. I also need to check that `body` accepts whatever `description` and `accountName` can be, including null or empty strings. Other screens and the signatures of `sendEvent` and the list item also need a look, so every caller uses the same names.

A build is the main check. Beyond that, a test should pin down that every row shows the expected formatted value and that the toolbar's start icon calls `navBack`. It should also confirm that the success and failure events carry the total amount, commission included, under the renamed parameter. Finally, the success event must be logged before navigation.